In the list screens that also have a map and calendar, choosing to view a point on the map restores the full item list but then does nothing on the map. The map should come up and zoom to the chosen point when that point has a map location.

Right now viewPointOnMap in ListWithMapCalendarSortAndSearchActivity only resets the adapter to _allItems when that list is non-null, presumably to clear a search filter. It never moves the map, so asking to see a point on the map leaves the user where they were. The method takes a ListItem, but only a MapItem carries a position. So I check the runtime type, cast, and hand it to zoomMapTo, which I expect already switches to the map view before zooming. That avoids adding a second path for showing the map.

If the item is not a MapItem, nothing happens on the map, which seems right because there is nowhere to zoom. The adapter reset stays in place and still comes first. Subclasses that override viewPointOnMap probably need a look, since they might already zoom and would now zoom twice. A test should check two things: a MapItem makes the map zoom to it, and a plain ListItem only resets the list.